When an entry with weather is synced to a self-hosted server, the uploaded weather block carries the wrong data: its description, icon, id and place do not come from the entry's weather. The server should receive the entry's real weather details so that weather syncs correctly.

In `SelfHostedSyncApiService`, the request map gets a "weather" sub-map only when `entry.hasWeather` is set. "degreeC" already reads `entry.temperature`. The other keys read `entry.description`, `entry.icon`, `entry.id` and `entry.place`, which are probably the entry's own general fields and not its weather. In particular, "id" likely sends the entry's id where a weather condition id belongs. The fix is to read `weatherDescription`, `weatherIcon`, `weatherId` and `weatherPlace`. When a key is present, the place is still passed through `encryptString`, now using the weather place. I am also giving the tags fallback an explicit `emptyList<String>()`, matching `SyncApiService`, so the element type is clear in the map.

A test should build an entry with `hasWeather` true and distinct values for the general and weather fields. It should assert that each weather key holds the weather value, check that a key encrypts `weatherPlace`, check that `hasWeather` false yields null, and check that null tags still produce an empty list.